Our screen tests have no way to drive the card flow (C10): from the home screen, open the card, add it to the phone's wallet, and check that it then shows as added. Two pieces are missing. Tests can only log in as the fixed screens device, so they cannot use the app's own install id. They also cannot tap a Compose element by the text it shows. A Google Pay screen test needs both.

Today logIn writes the phone number into preferences and always writes DEVICE as INSTALL_ID. It then starts LauncherActivity and types the passcode. That works for tests whose backend account trusts DEVICE. The wallet test, however, creates its account with trustedInstallId set to app.installId from its own AppGraph, so the app has to start with that id stored. I'll give logIn a device parameter that defaults to DEVICE. Existing callers keep the same behaviour, and a test can pass the id its account trusts. A separate login helper would copy the launcher-then-passcode sequence, so a parameter is the better choice. I'll also expand the KDoc so it mentions the install id.

To get from the dashboard to the card list, and then to the card, the test taps Compose elements labelled R.string.card_title and R.string.card_display_name. I'll add tap(activity, text). It uses waitFor to find the first node in nodes(activity) that has an OnClick action and whose texts() contain the text, then invokes that action. Waiting matters because the quick links may not be on screen yet, even with the countries already fetched with blockingGet before the home screen opens. Requiring OnClick skips plain labels that show the same string. The new GooglePayScreenTest exercises both helpers: after the click, the add button should disappear.